The database helper is hard to read and easy to misuse because of misspelled names. Its version constants are spelled "VERSOIN", its schema-upgrade steps are called "alert" where "alter" is meant, and the image-path helper it calls is spelled "repleace". There are also two ways to get the shared helper: one returns the base type and one, oddly named with a suffix, returns the app type, so callers all reach for the suffixed one. I want correct spellings throughout and a single, plainly named way to get the shared helper, with no change in upgrade behaviour.

Right now DBHelper declares DATABASE_VERSOIN_6, _7 and _8 and passes the last to setVersion the first time the singleton is built. onUpgrade hands off to alertTables. That method matches the old and new version against a fixed set of pairs and runs the alert5to6, alert6to7 and alert7to8 steps in ascending order. Those steps call the public static alert5To6, alert6To7 and alert7To8 methods on the Model, Babys and UserModel inner classes. The singleton has two entry points. getInstance_2 is the synchronized one that actually builds sDB. getInstance only delegates to it and widens the result to LibDBHelper. Every caller I know of uses getInstance_2 because it needs the DBHelper query methods.

Nothing here is a runtime bug. The problem is names. "alert" reads as notification code rather than ALTER TABLE, "VERSOIN" is awkward to search for, and "_2" hides which accessor is the real one. I will rename everything to its intended spelling and keep the logic exactly as it is. The branch conditions in alterTables, the order of the ALTER statements and the update5to6 calls, setVersion(DATABASE_VERSION_8), and the comments that warn about the step order all stay the same. Only their wording changes where it cites a renamed method.

For the accessor, one option is to keep both methods and just rename the suffixed one. I would rather have a single method. I will drop the LibDBHelper-typed wrapper and rename getInstance_2 to getInstance, still synchronized and still returning DBHelper. A caller that stored the result as LibDBHelper still compiles, because DBHelper is a LibDBHelper. I still need to check whether LibDBHelper declares its own static getInstance(Application). If it does, the new method hides it, which is allowed because the return type is a subtype. But a call made through the base class name would then reach the base version rather than this one. That needs a look before I settle on it.

The private step methods have no outside callers. The inner-class methods are public static, though, so Model.alter5To6, Babys.alter5To6/6To7/7To8 and UserModel.alter7To8 may be referenced elsewhere. I should search for any "alert" callers before renaming. UserModel.alter7To8 is empty, and I will also rename its parameter from mDB to db to match the rest. repleaceImagePath lives in ToolUtils, so the rename has to happen there too, along with every caller of it. Every getInstance_2 call site must move to getInstance: ModelLayout, BaseManager, WearClothesLayout, PushService, BaseActivity, NotificationControllerBroadcast and the test setUp methods. While I am in those files, I can fix the other misspellings that sit nearby, such as ajustDimension, NotificatioinUtils and messageNotificatioManager.

There is one edge to watch. The version constant names appear only in this class, but the integer values must not move. An installed database stores the number, not the name, so renaming has to leave 6, 7 and 8 intact. Otherwise the upgrade pairs would stop matching, and a user's schema would silently not be altered. The same care applies to the column and table string constants, which I am not touching.

Tests should pin down that behaviour is unchanged. Repeated getInstance calls, even with a different Application, should return the same DBHelper instance. A database at the base version, which the step names suggest is probably 5, should upgrade to 8 with the size columns, taobao pid, and style/brand/topic columns present on babys, and with the seeded size values filled in. The same should hold for starting points 6 and 7. The existing Robolectric tests, once they call getInstance, should run as before.